The recent-orders list binding imports ClickHandler from listeners, a package that differs from the one other bindings are moving to. It also has no way to receive its item view state through the generic variable-id path, so generic binding code cannot populate it. It should use the shared callback ClickHandler and accept its view model by variable id.

RecentOrdersBinding implements ClickHandler, currently imported from listeners. Other binding classes are being moved to a single callback.ClickHandler, and they currently use several different packages: l4, app.ui.binding.generated.callback, app.ui.callback, app.ui.click, callbacks. Keeping this class on listeners would leave it out of that consolidation, so I switch the import to callback.ClickHandler. The class does not seem to construct the handler inline, so that import is the only reference I touch. I still need to confirm that the listener interface method matches in the new package, because at least one other binding is renaming its callback method to onClick.

The class can only be populated through setItemViewState. Generic callers go through setVariable(int, Object), and this class has no override of it. I add one that maps variable id 51 to setItemViewState with a cast to RecentOrdersViewModel and returns false for any other id. The literal 51 should match the BR constant for itemViewState. That is worth checking, since the ids differ across these files: 49, 51 and 10. A test should pin down two things: that 51 sets the state and returns true, and that any other id returns false without changing the state.